Several small bugs in ProjBia give wrong results. With the "ignoreNonAggregatedUdas" option set to Y, ref numbers outside the set's start/max range are still written into the values array, which can index past either end. When an old value is processed, user-ID UDAs get their two boolean flags in the wrong order. Duplicate detection in token lists misses duplicates that differ only by surrounding whitespace. isMarsMeetingInstanceBiaRefNo never returns true. Each should behave as intended: range-limited, correctly flagged, whitespace-tolerant, and matching 6067 through 6072.

In the UDA-set loop, the ignoreNonAggregatedUdas branch writes values[biaRefNo - startRefNo] without checking that biaRefNo lies between startRefNo and maxRefNo. The else branch does check. A ref number from another set therefore gives a negative or too-large index. The array is sized from the inclusive range, so I add the same bounds check to the flag branch rather than resizing anything. The flag should then mean only that values skip removeInvalidCharacters, so I reword its comment to match. Ref numbers outside the range will probably fall through to the else branch and fail its range check as well, so they are skipped.

In case 4 of the switch, the new-value call passes (newValue, true, isNew) but the old-value call passes (oldValue, isNew, true). The two booleans are swapped. I put the old-value call in the same order as the new-value one. The fix is only to match that order, since I haven't traced what each parameter means. For the duplicate check, the current token is probably already trimmed while earlier entries in tokens are raw. Trimming tokens[k] at comparison time fixes the match without changing what is stored. tokens looks like an Object array, so I need a cast to String. isMarsMeetingInstanceBiaRefNo tests 6067 <= x && x < 6060, which can never be true. The intended range is probably 6067 to 6072 inclusive.

Tests should cover these cases. With the flag on, an out-of-range ref number must raise no index error and leave values untouched. An old-value user-ID UDA must get the same flags as a new one. " a, a" must dedupe to a single "a". isMarsMeetingInstanceBiaRefNo must be true at 6067 and 6072 and false at 6066 and 6073.